The example host program can only drive the scales emulator, so there is no way to try the CAS ER/AD serial scale driver by hand from a console. Running it with the device name "cas" should let me search for the scale across serial ports, start it on a given port, read the weight and stop it, all by typing commands. This makes it possible to check the real driver against hardware without the full POS program.

Today main picks a Command from the first argument, and only "emulator" is known. Anything else throws IllegalArgumentException, and the usage line names only the emulator. The loop reading stdin and feeding words into the Command is generic, so a second device only needs its own factory method and a switch case. The usage text has to name the new choice too.

For the CAS driver I build a CasErAd and map words onto it. "search" either takes the ports typed after it or asks SerialPortBridge.getAvailablePorts with Constants.SCALES. That way the console's default run looks at the same ports the host would, skipping ones another device kind has claimed. The spinner callback from search goes straight to System.out::println so each port being probed is visible. The reply gives getPort when found, "not found" otherwise. "start" optionally sets the port first, then starts and reports the port. "weight" returns getWeight. "stop" yields null, like the emulator's quiet commands probably do, though the loop's handling of null still needs a look. Anything else prints the command list.

Edge cases: "start" with no port relies on an earlier search having set one. Calling start before that may fail inside the driver, and I leave that to its own errors. Passing an explicit port list lets someone test a port that the bridge would hide. The driver's behaviour is covered by CasErAdTest with a fake SerialPort. This console is a manual tool, so checking it means running "search", "start", "weight", "stop" against a real scale.